The text row in the about list passes its gravity to the layout params as the bare number 17. A reader cannot tell what that value means without looking it up. The call should state its intent, centered gravity, in a form a reader understands at a glance, and the layout should stay exactly as it is.

In AboutListView, the text view's layout params come from ViewHelpers.frameParams with FILL width, WRAP height, two zero arguments, then 17, then 12. The fifth argument is probably the gravity. 17 is the integer value of Gravity.CENTER, which combines the vertical and horizontal center flags. The code works, but the literal hides that meaning. Anyone editing it might mistake it for a size or a margin, or change it without knowing what it does.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. Because the constant equals 17, the compiled behavior does not change. I'm leaving the trailing 12 alone: its meaning is unclear here and it is outside this task. No other call sites need to change. A test, if any, only needs to confirm that the params still report the same gravity value.